The network callback handlers use terse, inconsistent parameter names such as r, obj, activity1 and isLoading, so the failure and success handling is harder to read and review. Parameters should have clear, uniform names across the handlers, with behaviour left exactly as it is.

In OrderDetailHandler, onStatusFail takes an OrderResponse called r. It calls the super method, stops the refresh view and hides the scroll view. Then it toasts a fixed server-error string when the status is 500, and otherwise it shows the server's message. The name r tells a reader nothing. Sibling handlers use obj instead, and their constructors name the flag isLoading, isShowDialog or showLoadingDialog. I want one vocabulary everywhere: response for the callback argument, and dialogActivity plus cancelable for the arguments passed to BaseJsonHandler.

This is a rename only. The 500 check, the string resources and the order of calls stay the same. Because the parameters are local, no callers change. Other handlers get the same renames so the naming is consistent. Whether cancelable matches what BaseJsonHandler actually does with that flag still needs a look. Existing failure-path tests should pass unchanged, because the 500 and non-500 toasts behave as before.